The settings composable takes its host activity under the parameter name `navigator`. That is misleading: the parameter is used to fetch the activity's own view models, to start another activity and to finish the screen, not just to navigate. The parameter name should say what it really is, so readers and callers are not confused about its role.

In SettingsContent the SettingsActivity parameter is called navigator. It does more than navigate. It resolves SettingViewModel and PayoutScheduleViewModel through getViewModel, it is passed to NavigationOptionsActivity.start, and it calls finish for going back. The doc comment already says these view models are the activity's own and that the activity holds them, so the name navigator hides the fact that the lifetime of these view models is tied to the activity. I could narrow the type to some navigation interface instead, but getViewModel needs the real activity, so renaming the parameter to activity is the honest fix. The type stays the same, and so does the behaviour.

Every use inside the function has to follow the rename. That includes the remember keys for both view models, so those keys stay on the same object. SettingsActivity calls the function with a named argument, navigator = this, so that call site must change to activity = this or it will not compile. Any other named callers, such as previews or tests, probably need the same update and still need a look. No test should change in behaviour. A compile check is enough.